LinkClickableText misbehaves after it recomposes with new arguments. If the text or the click handlers change while the composable stays on screen, taps and long presses can still look up links in the old text and call the old handlers. Users can then open the wrong link, or an outdated callback can run. Taps and long presses should always use the text and handlers from the latest composition.

The gesture handling sits inside a pointerInput block. Its tap and long-press lambdas read annotatedText, onClick and onLongClick directly from the composable's parameters. The pointer-input coroutine probably is not restarted when those parameters change, so the lambdas keep the values from the composition in which detection started. getLinkUrl then searches a stale AnnotatedString, and a stale onClick or onLongClick gets called. The layout result is already held in remembered state, so it stays current. The other three values need the same treatment.

One option is to add the three values as keys to pointerInput. That would cancel and restart gesture detection whenever they change. Because callers often pass new lambda instances on every recomposition, this could restart detection constantly and drop gestures that are in progress. Wrapping each value with rememberUpdatedState and reading .value at the moment the gesture fires keeps one long-lived detector and still sees the newest values. The behaviour should otherwise stay the same. Taps that don't land on a link still do nothing, every long press still calls onLongClick, with null when no link is under the pointer, and gestures before the first layout are still ignored. onLongClick stays nullable, so the call keeps its safe invocation. A test should compose with one text and handler, recompose with a different text and handler, then tap a link. It should check that only the new handler runs and that it gets the URL from the new text. A similar test should cover long press.